The Robolectric tests repeat the same "open the screen the parent just started" sequence in several places. ComandaActivityTest has its own private helper, SubPantallasComandaTest has another, and the startup path in PruebasApp does it inline. The sequence takes the next intent, checks its target, pauses the parent, builds the child, then stops the parent. Keeping these copies in step is error-prone. I want one shared way for every test to open a child screen so the lifecycle handling is consistent.

Right now ComandaActivityTest carries a private static abrirDesde. It pulls the intent with PruebasApp.siguienteActividad, asserts that the component class name matches the expected screen, and pauses the parent. It then builds and sets up the child with Robolectric.buildActivity and stops the parent. SubPantallasComandaTest has an equivalent helper called abrir. PruebasApp.iniciarControlador repeats the same steps inline to go from InicioActivity to PpalActivity. These are the same operation written three times. If one copy later drifts, for example in the pause/stop ordering, tests in different classes would model Android's lifecycle differently.

PruebasApp already owns siguienteActividad and the startup flow, so that is where a single public abrirDesde belongs. I'm moving the method there unchanged. I'm not inventing a new order or dropping the class-name assertion, so the behaviour of every caller stays the same. iniciarControlador then uses it itself. In this test class, abrir and the detalle-estado test switch to PruebasApp.abrirDesde. The private helper goes away, and so does the Robolectric import that only it used. The Activity and Intent imports here probably need a check to see whether anything else still uses them. PruebasApp needs an android.app.Activity import for the generic bound. SubPantallasComandaTest drops its abrir along with its now-unused Intent and Robolectric imports. There's nothing new to pin down in a test, because the existing suites that open Comanda, Suplemento, Sugerencia, Separacion and DetalleComanda screens should keep passing as they are.